The login screens pass bare numbers for login types, agreement-dialog origins, tab choices and dismiss results, such as 4 for account login or 1 for the agreement opened from the account tab. Callers and receivers must agree on these values silently. The codes should carry readable names so they cannot drift apart, with no change in behaviour.

In the account tab, `startLogin` closes the parent dialog with `BaseDialogFragment.TYPE_CLOSE_CURRENT`. It then calls `showAutoLoginFragment` with a literal 4, the "name&pass" string and the auto-login checkbox state. The agreement link puts a literal 1 under "type" in the bundle for `ProtocalFragment`. That fragment already switches on named cases, and `TYPE_OPEN_LOGIN_MAIN_ACCOUNT` is its default. So the 1 only works because it happens to equal that constant. The 4 has to match whatever `AutoLoginFragment` treats as account-password login. Nothing ties the two ends together.

I will use the named constants on both sides, with exactly the same numeric values, so behaviour does not change. The same cleanup covers the phone tab, `LoginActivity`'s startup choice, `AutoLoginFragment`'s dismiss codes, and the `showLoginMainFragment(2/1)` calls in the register, reset, protocol and main fragments. The account-login type constant in `AutoLoginFragment` still needs to be checked against the value it previously switched on. Tests should confirm two things. First, account login still reaches the account-password branch with the same credential string. Second, closing the agreement dialog opened here still returns to the account tab.